Checkout and payment each work out which back-stack entry to pop when they move forward: the cart when it is on the stack, otherwise the screen itself. Each does this in its own way, and each hardcodes the "cart" route string. The two can drift apart. I want one shared behaviour for both, so that back navigation can never return to a screen where an order could be submitted again.

Today CheckoutRoute's onOrderSuccess looks up getBackStackEntry("cart") inside runCatching and falls back to entry.destination.id. It then pops that destination inclusive while navigating to Routes.payment(orderId). PaymentRoute does the same job differently. It checks isSuccess and then branches between popUpTo("cart") by route and popUpTo(entry.destination.id). Both copies spell the cart route as a raw string and not as a constant. That is how one copy could get renamed and the other silently stop finding the cart.

I'll add one extension on NavHostController, cartOrSelf(entry), in the navigation host file. It takes the cart entry's destination id when present and otherwise entry's own id, looking the cart up through Routes.CART. Both call sites will use it. That probably means checking that Routes.CART exists or adding it. I return an Int id rather than keeping the route-string form of popUpTo, so both cases go through one call. A test should check three things. With cart on the stack, back from payment and from order success lands below the cart. With no cart, the checkout or payment entry itself is gone. No path returns to checkout or payment.